The scheduled payments screen no longer matches the current fragment host and base-class APIs. Its title, its toolbar setup and the way it opens a payment's details all go through members the host and base class no longer provide under those names. Other screens, such as receive money and the scheduled alerts list, are being updated the same way. Bring this fragment in line so it compiles and behaves as before. The pending-payments title, toolbar state and navigation to details should not change.

Right now the fragment overrides a `title` property, calls `setToolbarOptions(false, false, true)` and `resetToolbar()` on the host, and opens details with `showFragment(...)`. The host contract is moving to `setToolbarState`, `updateToolbar` and `replaceFragment`, which is what ReceiveMoneyFragment now uses. So I keep the same flags and arguments and only change the calls. The base class apparently now expects a `getTitle()` function rather than a `title` property. I override that and return the same `payments_titlePendingPayments` string. That should be checked against ScheduledPaymentsFragmentBase. Passing `null, true, true` to `replaceFragment` keeps the old tag and flags.

The `findViewById` results also need to become non-null for the Kotlin types to line up with where they are assigned. The scheduled alerts fragment handles this the same way with `!!`. I add `!!` on the RecyclerView lookup and type the empty-view lookup explicitly as `TextView` with `!!`. That needs `TextView` to be imported in this file, which I still have to check. If either id is missing from the layout, this throws at inflate time instead of failing later, which seems acceptable for views the layout must contain. A test should check three things: the screen shows the pending-payments title, the host receives toolbar state (false, false, true) and then an update, and choosing a payment passes a ScheduledPaymentDetailsFragment to `replaceFragment` with the same flags as before.